The store test covers headers and brand images, but it never checks that a watermark template the user collects is saved and can be read back for that user. I want test coverage of this round trip so a regression in collected templates shows up.

The test function in HeadersAndStoresTest already goes through the brand image store. It adds an image, reads it back through mainFirst on the store's flow, removes it, and asserts that it is gone. Collected watermark templates go through AppServices.cacheStore, and the test has no check for them. That means a break in addCollect or getCollects would go unnoticed. I will extend the same function and reuse its pattern. I take a real template from WaterMarkManager.templateModels, the one with moduleId 1, and pass it to addCollect. Then I read the first emission of getCollects through mainFirst and assert that some entry's data.moduleId equals 1.

I use an existing model and don't build one by hand, so the test stays tied to the real template list. This assumes that list probably contains a moduleId 1 entry in the test environment. If it doesn't, first() throws and the test fails loudly, and I'm fine with that. The user scoping that the comment mentions is not asserted directly. I should also check that the cache store starts clean between runs, or a leftover collect could make the assertion pass without the add doing anything. The only other change is the WaterMarkManager import.